The alert update pipeline uses cryptic single-letter operator calls (n, y, K, and Schedulers.b), so nobody can tell what the observation chain does. It should read with the real RxJava operator names and behave the same, so maintainers can reason about when alerts refresh.

Right now the content observable for the source, alert and contact URIs is chained through n(100L, MILLISECONDS, Schedulers.b), then y(Flowable.v(generateUri(Conversation))), then K(AlertUriMapper). Reading the signatures, these are probably debounce on a scheduler, mergeWith of a just-emitted conversation URI (so an initial load fires without waiting for a change), and switchMap onto the mapper. I'm going to spell them out as debounce, mergeWith with Flowable.just, and switchMap, and use Schedulers.computation() where the unclear Schedulers.b is. I'm assuming b is the computation scheduler, and I still need to confirm that. switchMap matters here because a newer change should cancel a stale lookup.

For switchMap to type-check, AlertUriMapper can't stay Function<Any, Any?>. It has to become Function<Any, Flowable<AlertModel>> and return toFlowable() from findAlertByConversation. The mapper ignores the Uri and always uses conversationId, and I'll keep it that way. AlertLoader's constructor fields also have to be visible, so that service.contentObservable and service.databaseHelper resolve. A test should check two things. First, one emission happens right away from the merged conversation URI. Second, a burst of content changes within 100 ms gives only one lookup.